Phone login has three problems. After a user signs in with a one-time SMS code, that code is saved in the login history as if it were the account's password. The "重新获取" button on the SMS login page, and the matching button for registration codes, sends a new code when clicked after the first countdown has ended, but the countdown does not run again, so the button never shows a fresh wait. And if a failed login's error body cannot be read, the caller is never told the login failed. All three should behave correctly.

In the phone login success handler, `SdkUtils.saveLoginHistory(this, mobile, code, "0")` runs no matter how the user signed in. In code mode, `code` holds the SMS code, so a short-lived code gets stored as the saved password for `mobile + "&0"`. The handler already has `loginType`. I will save history only when `loginType` is "1", which is probably the password mode; I still need to check where `loginType` gets set. I prefer skipping the save over saving an empty password, because an empty save could overwrite a password the user stored earlier.

The countdown bug comes from the structure of the click handlers. `phoneLoginTimeCount` and `phoneRegisterTimeCount` are created lazily, and `start()` is called only inside the null check. So only the first click ever starts a countdown. Later clicks still call `doAcquirePhoneCode`, but the timer stays idle and the button stays on "重新获取". I will keep the lazy creation and move `cancel()` then `start()` outside the check, in both the page5 registration handler and the page6 login handler. Calling cancel first makes restarting an already-running timer safe. Creating a new timer on every click would also work, but the old instance could keep ticking on the same button.

In the failure callback, `errorResponse.getString("m")` can throw `JSONException`. That exception is only printed, so `sdkResultCallBack` never hears about the failure. I will add `onFailture(0, "登录失败请检查输入")` in the catch block. The wait dialog is dismissed after that block, so that part stays the same.

The test should log in with an SMS code and check that `getHistoryPassword` for `phone + "&0"` is empty. It should then advance the looper 60 seconds and confirm the button reads "重新获取" and can be clicked. Finally it should click reacquire again and wait for the text to become "60s后重试" or "59s后重试", so it does not depend on tick timing.